Screens reach network requests through a scatter of per-area accessors on ApiClient whose names don't even agree (doctorApi versus getDoctorApi, healthApi, getCaseApi and others). That makes calls hard to find and easy to get wrong. Every screen should use one consistent entry point for all requests.

In this activity, loadDoctors asks for page 1 with 10 doctors, passing showProgress through. loadDoctorsPage asks for the given page with 10 and no dialog. Both go through ApiClient.doctorApi().getDoctorsBySkill. Elsewhere the same doctor area is reached as getDoctorApi(), and other screens use healthApi, customerApi, getCaseApi, getPlanApi and getCommonApi. The split by area adds nothing but inconsistent names. I am moving to a single ApiClient obtained through getInstance(), with one method per request. Where callers know a request under several names, the extra names forward to the same method, so no screen has to be renamed beyond its receiver.

Here only the receiver changes. The optionId, page, page size of 10, DoctorInfo.class, the dialog flag and the callbacks stay as they are. pageIndex is still set only on success, so a failed request repeats the same page. I still need to check that the unified client exposes getDoctorsBySkill with this exact parameter order. Every other caller of the old accessors across the project has to be converted too. A test should confirm that both loads still request the same page numbers and page size, and that paging advances only on success.